The album click callback in the album list adapter's listener interface is misspelled "Alubmclick". It sits beside a few other names that mislead readers: ad creators named as if they show ads, a tool dispatcher named like a field, and misspelled or wrongly named locals. Correct the spelling and clarify the names, with no change in behaviour.

The adapter's AlbumListner interface declares Alubmclick. The ViewHolder's click listener calls it only when getAdapterPosition() is not NO_POSITION, and it passes the AlbumData at that position along with the position. The name is a typo. Since this is an interface method, every implementer has to be renamed together with it, or the build fails. MainAlbumActivity implements it, so its override changes too. Other implementers probably don't exist, but I will search the project before relying on that. The guard and the arguments stay exactly as they are.

I am also fixing a few nearby names in the same pass. showAdmobFullAd only builds the interstitial and does not show it, so it becomes createAdmobFullAd in each activity that has it. selectid() has the same name as the selectid field, so it becomes openSelectedTool(), and the comment that refers to it is updated. The local themnail becomes thumbnail, and strRatio in VideoRotateActivity becomes strFilter, because it holds a transpose filter. No test is needed beyond compiling and one manual album tap, which should still load that album's videos and highlight the row.